In a channel's feed, weibo cards that the list reuses can show the wrong picture. When a card has shown a post without pictures and is then scrolled on to a post that has pictures, the post's picture does not appear. The name changes, but the image area stays as the earlier post left it. Users see posts with pictures missing depending on scroll order. A reused weibo card should always show its current post's picture, exactly as a freshly made card would.

The weibo view holder probably fills its picture views only when the post has images. It probably hides or skips them when it has none, and never undoes that on the next bind. A card first bound to a picture-less post like "Quiet user" then keeps the hidden or empty state when the list binds "Ski club" into it. The name text is set on every bind, so it updates. Only the image part lags. The bind path has to set the picture state unconditionally, making it visible and filled when the post has images and clearing it otherwise. Guarding or hiding only in one branch is exactly what breaks reuse. The "Ski club" post's images array lists an avatar-looking URL first and the content image second. I still need to look at which entry the card uses as the post picture, because the assertion expects IMG, the second one.

The test builds a "wb" channel with two weibo documents, the first without images and the second with two. It opens the channel page and waits until the adapter has both posts. It finds the positions whose holders are a WeiboViewHolder. I create one holder by hand with createViewHolder and bind it to the first post, then to the second, as the RecyclerView would when recycling. I don't rely on real scrolling, which would be flaky.

The test should pin down two things. After the first bind the card shows "[Quiet user]". After rebinding, the card's texts contain both "[Ski club]" and the IMG URL, showing the picture is actually set on the reused card. It reuses the existing texts and bind helpers in this class. The opposite order, pictures and then none, is worth checking by hand so no stale image lingers.